When nobody is signed in, the auto-payment settings screen crashes as it opens. It should open anyway, keep its default values (day 1 and the default amount), and let Save add a new auto-payment rather than trying to change an existing one.

Today AutoPaymentSettings reads Globals.signInInfo.HaveAutoPayment in two places. The first is during setup, to decide whether to load DayToPay and AmountToPay from AutoPaymentInfo. The second is in addListeners, to choose between addAutoPayment and changeAutoPayment for the save button. Both dereference signInInfo without a check. When it is null, which can happen after the session is cleared, the activity throws before it is shown.

The smallest fix is to treat a null signInInfo the same as HaveAutoPayment being false in both places. The screen then falls through to day 1, the amount already set from amountToPay, and the add path. I won't redirect to login from here. Other screens may handle a missing session that way, but this one already has sensible defaults. A test should set signInInfo to null, build the activity and check that the amount field still shows the default text.